On the PIN set-up screen the pin pad's title, subtitle and confirmation text show up at the wrong moments. Each follows the wrong view-model flag, so the opening prompt, the confirm-step prompt and the error message appear out of step with the flow. Each view should track its own state so the two-step PIN entry reads correctly.

In PinPadBinding3 the three visibility values are read from the wrong ObservableBoolean fields of uiState. The subtitle follows errorVisible, the confirmation text follows confirmed, and the title follows tickVisible. These three assignments are rotated. The fix is to point each one at the field it means: the subtitle at tickVisible, the confirmation text at errorVisible, and the title at confirmed. I keep the dirty-bit masks (0x181, 0x184, 0x190) and the registration slots (0, 2, 4) as they are. Only the field read into each slot changes. The slot still drives the same view, so a change in the field marks the right block dirty. Moving views between slots would mean touching the mask logic, and I want to avoid that. I should still check that the field-change dispatch keys only on the slot id and not on which field sits in it. The null-uiState path still registers null, which drops old listeners.

The login UI test now needs to follow the real flow. Before the first PIN entry it should expect the prompt in subtitleText. After the first entry it should wait until titleText is shown with text, which is the confirm-step prompt, and only then type the PIN again.